The response holders expose their parsed protobuf payloads under unclear field names such as `response`, `response45` and `response163`. Callers cannot tell what each one holds. Every holder should name its payload after the protobuf message it carries, so that reading ad and live-card responses stays clear.

In `onResponse`, `RequestThirdAdDataScene` casts `reqResp.getResponse()` to `ThirdAdDataScene` and reads the `LZAdPtlbuf.ResponseThirdAdData` from a field named `response`. Other callers reach the same payload through `response45`, so the field probably gets renamed on `ThirdAdDataScene` to `responseThirdAdData`. Renaming only the holder field would break every reader, so every access has to move together. That covers this scene and the third-ad handling in both recommend live-card list models. The report scene moves to `responseReportThirdAdData` and the live-media-cards response to `responseRecommendLiveMediaCards`. I still need to look for other readers of these fields that may remain.

The logic here stays as it is: the checks on `errType == 0`, the null check and the `getRcode() == 0` check are unchanged. The compiler is the main guard. A useful test feeds a `ThirdAdDataScene` with a set payload through `onResponse` and checks that the third-ad count is read. It should also check that a null payload still makes no further reads.